HomeActivity, the tabbed main screen, is hard to read because of its names. The icon arrays are called `res` and `res1`, which says nothing about which one holds the normal icons and which the selected ones. The first-launch flag sits in a misspelled local, `isFirrst`. The fragment-swap helper takes parameters named `rescoureID` and `fragment_container`, and the second one is a fragment, not a container. I'd like these renamed so the code says what each thing is. Behaviour, the stored preference key and the public method's callers must stay exactly as they are.

HomeActivity keeps two parallel int arrays of drawables. `res` holds the normal tab icons and `res1` holds the selected ("_pre") versions, with index 0 for home, 1 for me and 2 for auto. Each click case in `onClick`, and the initial setup, picks one array per tab to show which tab is active. Because the names are `res` and `res1`, every one of those calls has to be checked against the class comment to know whether a tab is being highlighted. The comment itself refers to "res1" by name.

The first-launch check reads a boolean under the key "isFirst" with a default of false. If it is false, the code sets the key to true and starts GuiPagerActivity. The local holding that value is called `isFirrst`, which is misspelled and also misleading. A true value means the guide has already been shown, not that this is the first launch. The helper `replaceAddToBackFragment(int, BaseFragment)` names its container id `rescoureID` and its fragment `fragment_container`, which is backwards from what the second parameter actually is.

The fix is a pure rename. The arrays become `icons` and `selectedIcons`, and the class comment is updated to name `selectedIcons`. The local becomes `guideShown`. The helper's parameters become `containerId` and `fragment`. I am deliberately leaving the preference key string "isFirst" alone, even though it reads oddly next to the new local name. Changing it would make every existing install see the guide again, because a missing key reads as false. I am also keeping the method name `replaceAddToBackFragment`, even though it does not add to the back stack, as its own comment says. It is public, so other code may call it by name, and the task is only about naming inside this file. The `initFist` method name and `nowTab` are left alone for the same reason of scope.

The risk in renaming parallel arrays is swapping an index or an array at one of the call sites. I will check each one as I go. In the home case, home gets `selectedIcons[0]` while auto gets `icons[2]` and me gets `icons[1]`. In the auto case, only auto gets `selectedIcons[2]`. In the me case, only me gets `selectedIcons[1]`. The initial setup in the init code mirrors the home case. The index order, home 0, me 1, auto 2, is unchanged, and so is the odd numbering of `nowTab`: 1 for home, 2 for auto, 3 for me.

Nothing else should need to change. The arrays have default (package) visibility, so another class in the same package could in principle reference `res` or `res1`. I still need to search the project for such uses before renaming. Parameter names are not part of the Java call signature, so callers of `replaceAddToBackFragment` are unaffected. The fragment transaction keeps its plain `replace` followed by `commitAllowingStateLoss`.

There is probably no existing test for this activity. If one is written, it should pin down behaviour that a rename could break. On a fresh install the guide starts once and the "isFirst" key ends up true, and on a second launch it does not start. Clicking each tab should show the selected drawable only on that tab and the normal drawables on the other two, and it should put the matching fragment type into the content container.